The confirm-button enable/disable helpers are called as extensions on a Context, which doesn't match how they are declared now. Fragments that toggle their confirm button, such as the seeking-tags picker, need to use the helpers' current form so they compile and keep behaving the same.

In the tag picker's item click listener, deselecting a chip clears its isSelected flag. When returnSelectedSize() then reaches zero, the confirmSeekingTags button is disabled. Selecting a chip within the limit enables the button before marking the chip selected. Both calls use the receiver form, requireContext().enableButtonState(...) and requireContext().disableButtonState(...). The helpers probably now take the Context as their first parameter rather than being extensions, so these call sites have to pass requireContext() explicitly.

I'll keep the arguments and the nullable binding?.confirmSeekingTags exactly as they are. Only the call form changes, so the over-limit early return and the zero-selection check behave as before. DescribeYourselfFragment has the same pattern around its confirm button and needs the same update. I should search the project for any other remaining extension-style callers. A test should check that clearing the last tag disables confirm and that selecting a tag enables it.